GlideUtils's loaders are being reshaped so that they are called on the image view itself, and not with the view passed as the first argument. The play-history list item, along with other view holders and adapters, still uses the old form and has to be moved over so the project keeps building and images keep loading. The same item also pulls in CheckUtils just to test whether a string is empty, and that dependency should go.

Right now `PlayHistoryItemVH.onBind` calls `GlideUtils.loadCenterCorp(binding.ivImage, url)`, passing the view in. The loaders are probably becoming member extension functions declared inside the `GlideUtils` object. Those can be reached with `GlideUtils` in scope as a dispatch receiver, so I wrap each call in `with(GlideUtils) { view.loadCenterCorp(...) }`. A plain extension import is also an option here. The same rewrite goes into `JcHistoryItemVH` and into `HomeAutoPlayAdapter`'s `loadUrl` call with its placeholder drawable. Other callers probably need it too, and I still have to look through the project for them. The `?: ""` fallback for a null `coverImgUrl` stays exactly as it is.

The `timeTag` check currently goes through `CheckUtils.isEmpty`. Kotlin's `isNullOrEmpty()` covers null and the empty string without the extra import. I still need to check whether `CheckUtils.isEmpty` also treated blank strings as empty. If it did, a whitespace-only tag would now show up, and `isNullOrBlank()` would be the match. A test should pin down that a null or empty `timeTag` hides `tvTime`, that a non-empty one shows it, and that a null cover URL still loads without crashing.